Saving drum and voice volumes from the Shaman Journey configuration screen still asks Android for a world-readable preferences file, a mode that is deprecated and rejected with an exception on newer releases. Saving should work there and keep these settings to the app alone.

When the screen is opened from the configuration flow (ShamansPlayCallerClass is ShamanJourneyPlayEnum.Configuration), buttonSaveVolumesClick opens the "ShamanJourneyConfiguration" preferences with MODE_WORLD_READABLE. It then writes DrumVolume and VoiceVolume from barDrum and barVoice. On recent Android this call throws, so the save never happens. Other apps have no reason to read these values, so MODE_PRIVATE is the right mode. I am making the same switch in the other config screens and in the database and preference calls that use MODE_WORLD_WRITEABLE, so the app opens these files one way.

The file name and keys stay the same, so values already saved on a device should still load. Any other code that reads "ShamanJourneyConfiguration" probably still passes the old flag, and I need to check it. A test should save volumes from the configuration caller and confirm that DrumVolume and VoiceVolume read back with the values from the seek bars.